Saving the product catalog from the presenter's API response is unreliable. The presenter opens a Realm as soon as it is constructed and later writes catalog rows through that same instance, probably from a different thread, and nothing ever closes it. Catalog data should be stored dependably without holding a Realm open longer than needed.

Right now BuyerAnalyticsPresenterImpl calls Realm.getDefaultInstance() in a field initializer, so a Realm is opened on whatever thread builds the presenter. When a PRODUCT_CATALOG_API response arrives, the handler wraps the write in realm?.let. That null check does nothing because the field is non-null. It then calls createOrUpdateAllFromJson on that long-lived field. Realm instances are tied to the thread that opened them, and the response callback probably runs elsewhere. That is the likely failure, and the instance also leaks.

For the catalog write I'll open a fresh default instance with use, so it is closed when the block ends. Inside executeTransaction I'll write through the transaction's own realm, not the field. I'll make the field lazy rather than removing it, because other code in the class may still read it, and I still need to check those uses for the same threading issue. A test should show that a catalog response stores CatalogInfo rows, with existing keys replaced, and that building the presenter alone opens no Realm.